Tests for the my-home tab of a signed-in user need a way to press the tab and let the app react without assuming it opens the SMS-code sign-in. Today the only helper does both steps together and always expects CodeSignInActivity. New signed-in tests, such as a my-home page test, cannot reuse the press alone.

Today fromMyHomeTab in SignInTest finds redio_myhome_button on MainActivity and dispatches an ACTION_DOWN touch to it, because the app acts on the press-down rather than on a click. It then hands the result straight to AppRun.follow(CodeSignInActivity.class). That fits the signed-out case only. A signed-in test, like the new MyHomeTest, needs the same press but then expects the tab's own contents in the MainActivity window. I am moving the press into a static tapTab(MainActivity), and fromMyHomeTab becomes tapTab followed by the follow call.

Once nothing calls follow right after the touch, whatever the press posts to the main looper might not run. So tapTab idles the main Looper through Robolectric's shadowOf, the way the click helper below it already lets the looper run what it posted. The signed-out test should still reach CodeSignInActivity, and the signed-in test should pass through tapTab and then wait for the user's data to show.